Several adapter and dialog classes have stray formatting: a space after the dot in member accesses such as "holder. orderstatus", redundant double parentheses around arguments, and fully qualified R references. The code should read cleanly and consistently so later edits and reviews are easier. Behaviour should stay exactly the same.

In OrdersAdapter the branches that set the order status text for "waiting for confirmation" and "preparing" write "holder. orderstatus.setText(...)". Java ignores whitespace around the dot, so this compiles and runs correctly. It is only a style glitch, and it makes those two lines stand out from the neighbouring branches. I will close the gap so the status branches look uniform. I will leave the conditions and the string resources they use untouched, because any change in which status appears when would be a behavioural change, and that is out of scope.

The same pattern shows up elsewhere. RecyclerAdapter has "e. printStackTrace()" and "item. getAddons()" and wraps its setText arguments in doubled parentheses. ChangePhone spells out com.brisadex.westburger.R instead of importing R, and its newInstance builds a Bundle it never uses. I am sweeping those in the same pass. Nothing should change at runtime, so the check is that the project compiles and the order status screen still shows the same text.